Several activities build dialogs and toasts with bare integer literals: the dialog type is passed as 3 and the toast duration as 1. A reader cannot tell which dialog style or duration is meant. The calls should state their intent by name, with behavior unchanged.

In PhoneReg, showRateDialog builds a SweetAlertDialog with the type passed as the raw number 3. The timer toast calls Toast.makeText with a duration of 1. ValidityExtend has the same pattern in its success, already-registered and rate dialogs and in its validation toasts, and ValidityChecker in its validation toast. Each literal is meant to match a named constant in the library: probably WARNING_TYPE for SweetAlertDialog and LENGTH_LONG for Toast. Nothing in the code ties the numbers to those meanings, and some of the literals are probably flagged by lint.

I'll replace each literal with the constant that has the same value, across all three activities, so nothing visible changes. I first need to confirm that SweetAlertDialog.WARNING_TYPE really equals 3 in the library version the project uses. If it doesn't, the dialogs would change style. No test is needed. A quick manual check should confirm that the dialogs still show the warning style and the toasts stay on screen for the long duration.